Our network calls build StringRequest with a bare integer 1 for the HTTP method, with a comment beside it saying it means POST. The comments are inconsistent and easy to drift from the code. Each call should state its method by name, so it reads correctly without the comment.

In this activity, doSetBrithDay creates a StringRequest with the literal 1 and a "method 1 = POST" comment above it. The same pattern shows up in several other screens and helpers, such as the feedback, bind and password flows. Their comments are written in mixed English and Chinese, and some calls have no comment at all. The number works only because the volley package probably defines POST as 1 inside Request.Method. I want to use that named constant, not add a local constant or keep the comment. That way the behaviour stays the same and the magic number is gone.

This file needs an import of com.jalsaria.hardware.volley.Request, and the comment becomes redundant, so it goes. Nothing else changes: the URL, the listeners and loadDialog handling stay as they are. Each touched file needs the same import. A quick check should confirm that Request.Method.POST still equals 1, so no request changes verb.